Null-argument checks across the codebase go through a local Checks helper. The Kotlin runtime already ships equivalent checks, so this duplicates them. The aim is to use the standard Kotlin runtime checks everywhere, ChatResultCallback included, so there is one consistent null-check path.

In ChatResultCallback, the method that finishes a reply reads handler, target and chatName into locals. It passes each of the three to Checks.checkNotNull with an empty message before clearing the loading flag on replyInfo. The comment says those three must be non-null, while replyInfo and context may be null. Checks is a local helper that probably mirrors kotlin.jvm.internal.Intrinsics. Keeping our own copy means two parallel APIs, and call sites drift between them. Since the other files in this swap import kotlin.jvm.internal.Intrinsics too, I'll call Intrinsics.checkNotNull directly and import it here. I'll keep the same arguments and order.

This is a mechanical swap across many files. Checks.areEqual becomes Intrinsics.areEqual, and ArityLambda becomes Lambda in the decorator joiner. Whether Checks can then be deleted still needs a look for any remaining callers. A test should confirm that a null handler, target or name still throws, and that a null replyInfo or context does not.